The account request handler calls user-API methods that the service interface does not declare, so the project does not build. It should call the interface's existing methods instead: reloading the user, saving the questionnaire answers and uploading the identity-confirmation photo. Each request needs to reach the right server path so users can refresh their account, submit the questionnaire and confirm their identity again.

In AccountRequestHandler, the reload flow calls apiService.getUserInfo(serial). The questionnaire flow calls saveSettings(serial, map), and the photo flow calls uploadFile(serial_temp, account_num_temp, photo_temp). The service interface declares reloadUser with a "serial" form field posted to cabinet/mUser/reload?. Its other methods are probably saveQuestionary and confirmPersonality, taking a field map and a multipart "file" part respectively. I still need to check the rest of UserApi to confirm their exact parameter lists. None of the three names used here exist there, so these calls cannot resolve. I could add getUserInfo, saveSettings and uploadFile to the interface as aliases. That would declare each endpoint twice under two names, so I am pointing the handler at the declared methods instead.

The callbacks are unchanged. They are still Callback<CompressedData>, and onResponse still dismisses progressDialog first when it is showing. For confirmPersonality, serial_temp and account_num_temp must match the interface's parameter types, which are probably RequestBody multipart parts. That needs a look. I also need to search for any other caller of the old names. A test should run against a mock server. It should check that each call hits its expected path, sends "serial" as a form field, and, for the photo upload, carries a part named "file" with the given filename.